The settings dialog no longer lines up with the shared view and dialog helpers that the other search dialogs use. It still calls the older helper names for the title action button, showing it, preparing the number fields, closing the dialog with a result, setting the cursor range and pairing the interval and duration fields. It also still records the pending search code under an older config field. Please bring it onto the same helper API and the same shared search-code field as the other dialogs. The project should build again, and every dialog should report what the user picked through one place.

Right now the dialog's constructor builds its title action with ViewUtils2.createItem, using the R.drawable.wp icon and the R.string.qi label. It shows that action with DialogHelper.addItem. It prepares each of the five EditTexts with ViewUtils2.styleEditText. In the button's click handler it calls ViewUtils2.setActivityResult and then stores 355 in AppConfig.pendingAction before sending message 355. At the end of setup it calls ViewUtils2.applyInputType(intervalEdit, -1, -1). updateTitleVisibility calls ViewUtils2.linkFocus on the interval and duration fields.

The sibling dialogs are moving to one vocabulary. In FileFilterDialog, SearchOptionsDialog and AdvancedOptionsDialog, the title action is built with ViewUtils2.createActionButton and wrapped in DialogHelper.setVisible. Edit fields go through ViewUtils2.setupEditText, and ViewUtils2.dismissDialog takes the owner activity and the result code. The search code they store goes into AppConfig.searchType. SearchOptionsDialog used to write AppConfig.lastAction, this dialog writes AppConfig.pendingAction, and those separate fields collapse into that one. If this dialog keeps its old names, it stops compiling once the helpers settle. It would also write its code somewhere the handler no longer reads.

I could add forwarding aliases in ViewUtils2 and keep a pendingAction field in AppConfig. That would keep this file untouched, but the point is to end with a single name for each helper and a single field for the search code. So I rename the call sites to match what the siblings already use. That means createActionButton, DialogHelper.setVisible, setupEditText, dismissDialog and AppConfig.searchType. The two remaining helpers get names that say what they do: setSelectionRange for the (field, -1, -1) call and linkRange for pairing interval and duration. The -1 arguments have no clear meaning, so I pass them through unchanged.

Ordering has to stay the same. The activity result call still runs before the null check on the five fields, so it fires even when a field is missing. In that case the early return still skips saving and skips the message. The search-code field is still set before sendMessage(355, null), so the handler sees 355 when it runs. The reset action should still call updateSummaryVisibility and updateButtonsVisibility, and it should still be shown. The lookup of R.id.om on the dialog itself, not on the inflated view, stays as it is.

Other code has to follow. Whatever handles message 355, and anything else that read pendingAction or lastAction, probably has to read searchType now. I still need to check where those fields were read. I also need to confirm that setupEditText, setSelectionRange and linkRange keep the behaviour of styleEditText, applyInputType and linkFocus, and are not just renamed with different semantics. The dialogs not shown here probably need the same pass.

A test should show that the project builds. Pressing the dialog's button with all five fields present should save the values. It should leave AppConfig.searchType at 355 when the handler gets message 355. With a field null, the dialog should still close with the result code but send nothing. The reset action should be visible, and clicking it should refresh the summary and button visibility.